The nearby-places screen has several rough edges. Choosing "malls" finds supermarkets instead of shopping malls. A failed search wipes the result text instead of saying what went wrong. A location fix that arrives after the screen has closed still tries to start a search. The banner ad is never released when the screen goes away. Malls should return malls, failures should show their error code and message, and leaving the screen should end both location handling and the ad cleanly.

In this activity the location success listener goes straight on to handle the fix and run a nearby search. But onDestroy sets searchService to null, and its comment says nearbySearch must not run after that point. If getLastLocation completes late, the callback would hit a null service. The simplest fix is an early return in onSuccess when searchService is null, before the existing null-location handling. I prefer that to cancelling the location task, because the field is already the signal that the screen is gone. In onDestroy I also call defaultBannerView.destroy() so the banner's resources are freed. Grid_Activity, Compassactivity and MainActivity need the same override, since they each hold a banner too.

The "malls" branch maps to LocationType.SUPERMARKET, which is probably a copy slip, since "markets" already covers grocery stores. SHOPPING_MALL is the right type. In onSearchError, showFailResult receives an empty string plus the error code and message, but it only sets the first argument. So any error leaves the text blank. I'll keep the signature and build the text from failResult, the code, a colon and the message, then fix the comment to match.

A test should check four things. A late location success after destroy makes no search call. "malls" sends SHOPPING_MALL. A search error shows "code: message". Destroying each of these activities calls destroy on the banner. It is also worth checking that the banner field can never be null at onDestroy, for example if setup fails early.